The family and find screens call presenter methods with a trailing "2" in their names: exitFamily2, applyJoinFamily2, joinFamilyGroup2, inviteIntoFamily2, contributeCurrency2, loadFindPage2, loadNewUserList2. The suffix says nothing about what the methods do. It suggests there is an older or parallel version that callers have to tell apart, which makes the presenters harder to read and search. The methods should carry plain names that describe their action, and every screen should call them under those names. Behavior must not change: the same requests, the same lifecycle binding, and the same caller-side handling.

In FamilyHomeActivity every family action goes through a presenter method ending in "2". Quitting calls exitFamily2. Each friend picked in the invite picker calls inviteIntoFamily2(uid). Applying to join calls applyJoinFamily2, with null when no reason is asked for and with the typed reason from the confirm dialog otherwise. All four group-join calls use joinFamilyGroup2 with the group id and an empty string, null, or the dialog reason. Each call returns a Single<String> that the activity subscribes to with a SingleObserver, and the presenter binds the request until its DESTROY event.

The problem is only the names. As far as I can tell from the presenter, each "2" method is the only form of its operation, so the suffix carries no meaning. It also clashes with FamilyModel, where the underlying calls are already named exitFamily, joinFamilyGroup, inviteIntoFamily and contributeCurrency. I want presenter and model to use the same vocabulary.

I could add suffix-free methods that delegate to the old ones, or keep the old ones as deprecated aliases. That would leave two names for one thing, which is exactly the confusion I'm removing. A straight rename of the declaration plus every call site is cleaner. I'll rename exitFamily2, applyJoinFamily2, joinFamilyGroup2 and inviteIntoFamily2 in FamilyHomePresenter. I'll also fix the comment in its load chain that names applyJoinFamily2 and joinFamilyGroup2 as users of the cached familyInfo. Then I'll update all the call sites in FamilyHomeActivity.

The same suffix shows up elsewhere, so I'll handle those in the same pass. FamilyCurrencyPresenter has contributeCurrency2, called from FamilyCurrencyActivity. FindFragmentPresenter has loadFindPage2 and loadNewUserList2, called from FindFragment in onResume, in onHiddenChanged and in loadNewerUsers. Other suffixed methods or callers probably exist, so I'll search the project for any remaining "2"-suffixed presenter calls. One risk: a presenter might already declare a method with the target name, for example an older non-Single loadFindPage. The rename would then create an overload or a compile clash, so each target name needs a check before I rename.

Edge cases come from keeping behavior identical, not from new logic. applyJoinFamily must still return Single.error with "没有家族数据!" when familyInfo is null, without sending a request. joinFamilyGroup keeps the flatMap it already has after bindUntilEvent. inviteIntoFamily still sends the uid as its decimal string. Callers keep passing exactly the same arguments, including the distinction between "" and null for the invite key. The observers, and the way disposables go into mCompositeDisposable, stay as they are.

Since this is a pure rename, the compiler is the main check: any missed caller fails the build. A test should still pin down the presenter contracts under the new names. applyJoinFamily should error before any home is loaded. exitFamily, joinFamilyGroup, inviteIntoFamily and contributeCurrency should delegate to the matching FamilyModel call with unchanged arguments. A quick manual pass over quit, invite, apply and group join, plus the find tab's resume and re-show reloads, would confirm nothing shifted at runtime.